The diagram theme code depends on the analytics package's app-wide controller just to find its color, effect, text and shape styles. It also reaches straight into that controller's theme collections. A theme's styles are resolved and serialized through the theme manager instead, so this code no longer needs the analytics package. The accessor for the theme's Effect attribute is renamed to say what the value means: a hand-drawn outline mode. Resolving, applying and writing themes must behave exactly as before, including when an id matches no stored style.

Today every lookup in Theme takes an AppController named session and reaches into its public fields: shapeThemes.getShape, textThemes.getText, colorThemes.getColor and effectThemes.getEffect. writeToXml goes through getColorThemes(), getEffectThemes(), getTextThemes() and getShapeThemes() instead. So a class in the diagram theme package imports app.analytics3.AppController and depends on how that controller stores four separate theme collections. The class comment even says styles are looked up in AppController's theme stores. I want Theme to ask the theme manager for each style by id, so the analytics import can go away.

I am changing the parameter type at the source of each lookup: findShape, findRelation, findColorStyle and findEffectStyle. The same change goes into every public method that threads the session through: applyToShape, applyColorStyle, applyShapeStyle, applyRelationStyle and writeToXml. I could keep AppController and only add accessors to it, but that keeps the wrong dependency. Having writeToXml call the same manager methods as the find methods also removes its second access path, so lookups and serialization can no longer drift apart. The manager's getters are getShapeScheme for shapes, getText, getShape for colors, and getEffect. getShape returning the color style is an unclear name. I need to confirm it really returns a ThemeColor keyed by colorThemeId, and not a shape scheme, before I rely on it.

The null handling has to stay exactly as it is. applyToShape still returns true when no shape theme matches. applyColorStyle and applyShapeStyle return false only when the color theme is missing. A missing effect theme just skips the effect step and still runs the fill or the text color. writeToXml still writes nothing for an id with no match. This holds only if the manager's getters return null for unknown ids, as the old collection getters did. That is something I still need to check, not assume.

While I am in these call sites I am also switching to ThemeEffect's methods applyShapeStyle and applyTextFormat, in place of applyElementStyle and applyTextColor. I need to check that ThemeEffect exposes these with the same argument order. For shapes that is shapeStyle, shapeType, mode, branchLevel and hasTransparency. For text it is format, shapeType, branchLevel and hasText. Both the rainbow branch and the plain branch call them the same way, and only the color index passed to the fill differs: colorIndex versus -1.

The getter for the effect field becomes getMode, with a comment that a value of 1 means shapes and branches are drawn with a hand-drawn outline. The old name getEffect reads as if it returned the ThemeEffect. That is confusing next to effectThemeId and findEffectStyle, and the manager itself now has a getEffect that means something else. The XML attribute stays "Effect" and the field stays effect. Every caller of the old getter has to be renamed.

Beyond this file, every caller of the apply methods, find methods and writeToXml has to pass the theme manager instead of the controller. The class and writeSimpleXml comments also need updating, since they still mention AppController. For tests, I would build a manager holding known color, effect, text and shape entries. Then I would check that each find method returns the right object for its id and null for an unknown one. I would also check the boolean returns of the apply methods when color or effect styles are missing, and that writeToXml emits only the child elements whose ids resolve, next to the unchanged ID, Effect and Name attributes.